The order list crashes when an order comes back with no product list. It should simply show that order without any product rows. There is also a display bug when rows are scrolled and reused. If an earlier order changed the state label's text color, the next order shown in that row can keep the wrong color. Each order row should render its state label with the normal color unless that order needs something else. This keeps the list stable and its status display accurate.

In bindView, the layout clears mBlockItems and then iterates item.getOrder().getList() directly. It builds an OrderGoodsBlockItem for each product, with a flag that is true when the list size is exactly one. If the server sends an order whose list is null, the enhanced-for throws a NullPointerException and the whole list fails. The fix is to guard the loop so that a null list leaves mBlockItems empty. The size check stays inside the loop, where the list is known to be non-null. I am not treating an empty list specially, because the loop already handles it.

The second problem is the recycling of view state. The bind already resets the visibility of orderState and ivOrderState because reused rows keep state from other orders. The text color of orderState has no such reset. The rest of bindView probably sets a color for some states, so a reused row can carry that color into an order that should look normal. Resetting to a hard-coded color would drift from whatever the layout XML defines. Instead I capture orderState.getTextColors() once after inflation, as a ColorStateList, and reapply it on every bind, right after the visibility reset of orderState. Because it is a ColorStateList, any state-dependent colors survive the reset.

A test should bind an order whose list is null and check that nothing throws and no goods rows appear. It should also bind an order that changes the state color, then a plain order into the same layout, and check that the label's colors equal the ones captured at inflation.